The simulated router disk used in the tests does not behave like a real router. It starts with no folders of its own, so tests have to create the upload folder by hand. Uploads also finish at once, so nothing checks that a transfer row shows its progress while it runs. The fake disk should start with the router's own folders and let a test slow the link down.

Once the fake disk creates the router's two built-in folders by itself, the folder picker in the move/copy test lists four entries, not two: docs, photos and those two. The current wait for a count of 2 would then never succeed. Choosing "photos" with a two-way ternary on index 0 also stops working, because photos may sit at any of four positions. I'll wait for 4 and scan the adapter until the item whose fileName is "photos" turns up. I won't hard-code an index, since the listing order isn't something the test should rely on. I'll add a comment saying which four folders are expected.

The search test types "docs" today. With more folders on the disk, that term probably matches more than the single result the test expects, so I'll search for "readme" instead, which should still pick out one file. This needs a check against the fixture files. In the transfer test, the manual mkdirs of BaiduUpload becomes redundant. A new test sets a disk-speed system property and checks that the row shows a percentage strictly between 0 and 100 while the upload is running. tearDown clears that property so later tests run at full speed.